The tree navigation handler no longer compiles against the reworked locker APIs. The events type was renamed, the icon-logging helper moved to a different package, and the icon-generation and icon-migration calls now take renamed parameters. The root folder id must also now be passed as a plain string. The handler needs to build again, with icon generation and migration behaving as before when a locker is opened.

When a locker opens, this handler collects thumbnail-capable files and calls into operationExecutor twice. The first call builds icons and takes the locker id, icons, shard URL, tree id, version, file hash and count, and the root folder id. The second call, migrateIcons, takes a subset of the same values plus the decrypted tree. The executor's parameters have been renamed: lockerTreeId, lockerVersion, imageFilesHash, imagesCount and rootFolderId. The old tempPath, which took a nullable root folder id, becomes a non-null rootFolderId. So I coalesce state.rootFolderItem?.itemId with orEmpty(), the same way the upload coroutine already fills its rootFolderId. That means a missing root folder now reaches the executor as an empty string instead of null. I should check how the executor treats an empty id, for example whether it falls back or builds a bad path.

LockerEvent has been renamed LockersEvent. This file uses the old name in several places, so I import it under an alias and leave the body alone instead of renaming every use. IconLog also now lives under the logging package; the V2 handler imports it from there too. Only the root folder id changes value, from null to an empty string; the rest change only their names, so the tests to pin are these: both executor calls receive the same tree id, version, hash and count as before, and a null root folder id arrives as an empty string.